When options or scores are opened while another overlay such as the rules or scores is already showing on the right, closing them restores that overlay's title ("Spelregels" or "Scores") instead of the regular view's title. The original right-hand title should always come back.

Today, the options (VIEW2) and scores (6) cases copy title2's text into title3 every time, so closeView can restore it later. The rules (default) case never stores it. If an overlay is already open, title2 holds "Opties", "Scores" or "Spelregels" at that moment, and that overlay title is what gets kept. I read view2 as the panel currently on the right and view4 as the regular view. Only when they are the same does title2 still show the regular title.

So in all three cases I capture title3 only when view2 == view4. That way, stacking one overlay on another keeps the first saved title. The rules case needs the same guard so that opening rules first also saves the right title. Clearing title3 inside closeView would be another approach, but guarding where the title is captured is simpler. A test should open rules, then options, then close them, and check that title2 shows the regular title again. It should do the same for scores opened over options.